Our composable lambdas cast the incoming composer to concrete implementation classes. Depending on the file, that class is `ValueWriterImpl` or `ComposerImpl`. They then call members on it directly. That ties every lambda to one implementation and fails as soon as the composer passed in is anything else. The lambdas should depend only on the public Compose `Composer` contract and keep their skip and recompose behaviour exactly as it is today.

In this file, both the `case 0` branch and the `default` branch cast `composer` to `ValueWriterImpl`. Each then asks that object whether to run the body, passing `intValue & 1` and whether the low two bits differ from 2. That decision is the whole dependency on the implementation class. If a composer of another type is passed, the cast throws before any content runs. Other lambdas have the same pattern, and some reach into fields such as `applier`, `inserting` and `compoundKey`. I want every one of them typed as `androidx.compose.runtime.Composer`.

`shouldExecute` is not on that interface, so I route the check through a small `ComposerCompat.shouldExecute(composer, changed, forceBit)` helper. I do not want to keep a cast inside each lambda. The helper orders its arguments with the "changed" flag first and the forced bit second, which is the reverse of the old call. I have to swap them carefully at every call site, or skipping silently breaks. Here the condition stays `(intValue & 3) != 2` and `intValue & 1` becomes the third argument.

Elsewhere, field access becomes interface getters, and `endGroup(true)` becomes `endNode()`. A test should run these lambdas with a plain `Composer` and check that the body is skipped only for dirty values whose low two bits equal 2, such as 6. A value such as 7 must still compose.